The logged-in user strategy no longer builds against the current APIs it uses. The profile picture size provider and the network state manager now expose their values as properties. The multipart reader's result is typed as nullable. The profile service's upload call names its picture argument differently. Profile download and picture upload should compile again and behave exactly as before: the size is read per request, and offline errors are not logged.

Right now `LoggedUserStrategy` calls `getUserProfilePictureSizeInPixels()` and `isDeviceOnline()` as functions. It passes the multipart to `uploadUserProfilePicture` under the named argument `file`, and it returns `readAsMultipart`'s result straight from `Single.fromCallable`. These classes were probably moved to Kotlin-style properties and names, so each call site breaks. I switch to the property accessors `userProfilePictureSizeInPixels` and `isDeviceOnline`. The `profilePictureSize` getter stays a computed `get()`, so the size is still read on every request and not cached once. For the upload I use the parameter name `profilePicture` and keep the size as the first positional argument. I still need to check that the service's other parameters have not moved.

The multipart reader now seems to return a nullable value. A null from a `fromCallable` callable is not allowed. Rather than mapping null to a default, I assert non-null inside the callable. A null then throws inside the callable and becomes an error of the `Single`. The io scheduler and the "image/jpeg" subtype lambda stay as they are. The `onErrorResumeNext` path in the download still logs only when the device is online. Tests should check three things: the upload passes the current size and the multipart as the picture argument, then downloads the profile; a null multipart ends in an error, not a crash outside the stream; and an offline fetch failure is neither logged nor propagated.